In the three drum screens, the Play button treats the first entry of a list as "nothing chosen", so the first track of a list cannot be started or handled by Play. Play also greys out the Menu button even when nothing is chosen and the "empty playlist" message appears, which leaves the user unable to get back to the start menu. I want Play to work on any entry, including the first. Play should pause and resume the same track from where it stopped. Stop should end a paused track or recording. Menu should stay usable when nothing plays or after a playback error.

In PercussionsActivity the play click listener calls menuButton.setEnabled(false) before anything else. Only after that does it check currentIndex != 0 to decide whether to start playback. A comment there says index 0 is treated as empty, so the first entry of a list can't be started with Play. The recording path also sets currentIndex to 0, with a comment that says this deliberately marks "nothing chosen". These two choices together cause both symptoms. If a user picks the first loop of a list, Play falls into the empty branch. If nothing is chosen at all, the menu is already disabled by the time the empty-playlist toast shows, and nothing turns it back on.

The real question Play has to answer is whether there is a list to play from. currentList being null or empty says that directly, and the index does not. So the guard becomes currentList != null && !currentList.isEmpty(). The menu is only disabled inside that branch, after we know playback is about to start. I keep currentIndex = 0 in the recording path, but the comment should now say that recording sends the selection back to the first entry, not that it clears the selection. I am not adding a separate "has selection" flag. The list itself already carries that state, and a flag would be one more thing to keep in sync with the pickers.

There are two play listeners in that class with the same pattern, and both need the same fix. DrumsActivity and DrumPadsActivity probably have the same index-0 check and the same early menu disable. I still need to look at them and fix them the same way, because the tests I'm writing cover all three screens.

There are edge cases around pause and resume. With a track playing, Play has to pause it and show "Paused Playing". A second press has to resume the same MediaPlayer instance at the position it reached, and show "Resumed Playing". It must not build a fresh player that starts from zero. Stop also has to work on a track that is paused, not just one that is playing. It should leave the player STOPPED and turn the menu back on. The same applies to a paused recording: Stop must release the recorder even though it isn't actively recording. The other branch is the playback error listener. If the player fails after Play has disabled the menu, the error path needs to turn it back on, or the user is stuck again.

The tests should pin down several things. Play on the first loop of a list actually acts on it (in Drums, it pauses that loop). After seeking to 10000 ms, pausing and resuming keeps the same player, playing within about a second of that position, with the "Resumed Playing" toast. Stop after pause gives ShadowMediaPlayer.State.STOPPED and an enabled menu. A paused recording ends up released after Stop.

One more test covers Play with nothing chosen. It should show the empty_playlist string and leave the menu enabled. After that it picks a web track and plays it, checks that the menu is disabled, then fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. The menu must be enabled again and must open StartMenuActivity. For DrumPads and Percussions, a test should also check that Play after Stop starts the first track of the list again. The recording timing in these tests relies on the one-second readiness delay, so Drums and Percussions sleep past it, while DrumPads waits for that state.